Several private helpers and a field around app-label tiles misspell "Label" as "Lable" (for example the tile builder in the user info screen). This makes the names hard to search for and inconsistent with classes such as AppLabelActivity. They should use the correct spelling, with no change in behaviour.

In this fragment, creatAppLable rebuilds mViewContent's tiles from a list of AppInfo, with an appname of "+" marking the add tile. Both branches of the caller invoke it by that misspelled name. The same misspelling appears in GameCenterFragment_v2's tile builder and in AppLabelActivity's taskModifyAppLable and isModifyAPPLable. I rename each private method, its call sites and the field to "Label". Because these members are private, the rename stays within each class and does not affect callers elsewhere.

I keep the "creat" prefix so that this change only fixes the one misspelling. delAppLable in AppLabelActivity carries @Override, so it probably comes from an interface or adapter callback. Renaming it would mean changing that declaration and every implementer, so I leave it for a separate look. No behaviour changes, so a successful compile is the main check. Existing tests that cover the tile layout and the label-modify flow should still pass unchanged.